The departure list has three related faults. While it reloads tomorrow's trips, the "updating, please wait" message and the "update failed, please try again" message never appear, so the panel just goes blank. The rows are also rebuilt from the background thread instead of the Swing event thread, which can corrupt the display. Finally, after "select all" and then deselecting, rows keep the selection color instead of going back to their grey stripe. The list should show its status messages, rebuild safely, and restore each row's stripe on deselect.

In the update method, the panel is cleared, jLabel2 is sized to fill jPanel1 and added to it, but the "Oppdaterer klient, vennligst vent..." text goes to jLabel1. The failure handler, which already runs through invokeLater, also writes its "Oppdatering feilet, vennligst forsøk igjen." text to jLabel1. The label the user actually sees never gets either message, so both writes need to target jLabel2. The worker thread also assigns currentList and calls refresh() directly, which rebuilds Swing components off the event dispatch thread. The existing comment admits this.

For the rebuild, I want the worker to do only the server call, readTripsForTomorrow, into a local final variable. Then it posts one invokeLater that assigns currentList and calls refresh(). Assigning currentList inside that runnable rather than on the worker means the field is only touched on the event thread. That keeps the documented failure behaviour intact, where currentList keeps its previous value. I could make refresh() marshal itself onto the EDT internally, but other callers probably already call it from the event thread. Scheduling at the one off-thread call site is the smaller change. isUpdating is still written from both threads, so I make it volatile so the early-return check sees the cleared value, and I update the comment to match.

setAllTripsSelected sets each row's background to SELECTION_COLOR and then stores lab.getBackground() as the default color. That stores the selection color, so a later deselect paints the selection color again, and the Javadoc says so openly. Reading the background before painting it fixes rows that were not selected. A row that was already selected, though, already shows the selection color. For those I snapshot selectedList into a copy before clearing it, look each row up by lab.getText(), and reuse its stored default color. I fall back to the current background only when there is no earlier entry. The Javadoc changes to say deselect restores the stripe. The NullPointerException note for an unfilled list stays as it is.

Tests should check that jLabel2 carries the waiting text right after an update starts and the failure text when the server call throws. They should check that refresh() runs with SwingUtilities.isEventDispatchThread() true, and that currentList is unchanged after a failure. For selection, one test should select one row, then select all, then deselect everything, and confirm every row returns to its original stripe color, including the row that was selected first.